Other installed apps can currently send the photo-upload broadcasts that our screens and upload service listen for, which can queue uploads or open screens, and they can also receive our upload results. These broadcasts should only be sent and received within our own app.

Right now, ThemeDetailsActivity registers its upload receiver for UP_PHOTO_SUCCESS_ACTION and UP_PHOTO_FAIL_ACTION with a bare IntentFilter. GrowthFragment does the same, and UpPhotoService does it for ADD_UP_PHOTO_INFO_ACTION. UpPhotoService and UpPhotoUtil send with a plain sendBroadcast, including the 500 ms delayed send in UpPhotoUtil. Nothing ties either side to our package, so any app can inject a group into the service or listen in on the results.

I'll add one permission name to Constants. Every registerReceiver call will pass it as the broadcastPermission argument with a null handler, and every sendBroadcast will pass it as the receiver permission. That covers both directions with small edits. Setting a package on the sends would only fix the outgoing side. The manifest probably needs this permission declared with signature protection and requested by the app, which I still need to check. The test should have another package send ADD_UP_PHOTO_INFO_ACTION while the service is running, then assert that no activity starts and no photos are posted.